When a polygon is clipped against the viewport and the matching exit/entry crossing lies on the same border segment, between the crossing and the next (or previous) viewport corner, the clipped outline wrongly walks all the way around the viewport and picks up every corner. The result is a spurious filled frame. The outline should connect the two crossings directly.

When the clipper reconnects a crossing to its partner `best`, it walks the loop of viewport points from `Math.ceil(edge.parameter)` forward to `Math.floor(best.parameter)`, or backward from `Math.floor(edge.parameter)`, inserting at `insertAt`. Corners are added until `from == to`, and then `to` itself is added. If `best` sits on the same segment as `edge`, ahead of it in the walking direction and before the next loop point, then `from` is already one past `to`. The `from != to` loop then wraps through the entire loop, so every corner ends up in the outline. The backward branch probably has the mirrored problem.

I don't want to compare floored indices, because that breaks when a parameter is exactly integral or the walk wraps across index 0. Instead I compare `bestDistance` with the distance from `edge.parameter` to the next loop point (`ceil - parameter`), or to the previous one (`parameter - floor`). If the partner is closer than that, I skip both the corner walk and the extra `to` point, and I still add `best.edgeVertex`. An integral parameter gives a distance of 0, so the walk still runs as before. Tests should cover two crossings close together on one side in each direction, a crossing exactly at a corner, and a normal case that spans corners.